JumpSpine's jump does nothing: ugrik() has an empty body, so the hero never switches to the jump animation. Its state listener also needs to match the current spine-libgdx listener API, which passes TrackEntry instead of track indices. Both block the new jump-based game screen.

Right now JumpSpine registers an anonymous AnimationState.AnimationStateListener whose start, event, complete and end methods take int trackIndex (complete also takes loopCount). The spine runtime we build against now passes an AnimationState.TrackEntry to these callbacks, so the old signatures no longer match. I could implement the interface with all its methods and keep empty bodies, but switching to AnimationState.AnimationStateAdapter means I only override the callbacks I care about. The bodies stay empty for now. MrsJumpSpine has the same listener and gets the same change, keeping its standingEnd event handling.

The other gap is ugrik(), which is empty. It should change animation only when allapot is not already UGRIK, using animValtas(UGRIK, true), so repeated calls don't restart the jump animation every frame. I assume the true argument means looping, but I should check animValtas before relying on that. A test should call ugrik() twice and confirm that allapot becomes UGRIK and that the second call doesn't switch the animation again.